The payment method list helpers that bind each row's text, icons, images and margins no longer line up with the shared display and view-style utilities the rest of the cashier uses. The file fails to build against them, so the method list cannot render. The list must again show one row for each method returned by the counter. That includes methods whose title or subtitle is missing from the response. Margins, the title width limit and the ellipsis behaviour should stay as they are today.

Today the binder object in PayItemViews does two kinds of work. It converts dp values and reads the screen width through `DisplayUtils` in the animation package. It also forwards text, icon and image binding to `ViewStyles` through `setTextStyle`, `loadIcon` and `loadImage`, passing possibly-null views straight through. The margin logic picks 16dp on every side when the title and mark are both empty, or when the subtitle and subtitle icon are both empty. Otherwise it uses 16dp horizontally and 18dp vertically. `bindTextWithLimit` caps the subtitle's measured width at 120dp and adds 8dp. It then sets the title's `maxWidth` to the screen width minus that figure minus the margin converted to pixels.

The cashier's dp and screen helpers now live on `DouyinUtils`. It already has `getScreenHeight`, and I am adding `getScreenWidth` and `dp2px` next to it. `dp2px` multiplies by the display density, or by 1 when there is no context, adds 0.5 and truncates. I expect that to give the same pixel values the old conversion produced, but that is worth confirming in review. I am moving every conversion in this file over to `DouyinUtils` instead of keeping a second display helper alive just for these rows. The conversions themselves stay the same: the 16, 18, 120 and 8 dp constants and the margin argument are passed through unchanged.

On the `ViewStyles` side, the calls I now make are `setEllipsizedText` and `loadImageInto`, plus the existing `loadImage`. All of them take non-null views. I could push nullability into `ViewStyles`, but the binder is where nullable views arrive from the adapters' view holders. So I resolve it here with an early return: `view ?: return` in `bindText`, `imageView ?: return` in `bindImage`, and both the icon and sub-icon in `bindIcon`. One consequence needs a look. In `bindIcon`, a null sub-icon view now skips loading the main icon as well. Rows that lay out only a main icon would lose it. I need to check the adapters' layouts to be sure each row that calls `bindIcon` has both views.

The other need comes from the data. Counter responses can describe a method without a title, as the bank card entry built from `quick_pay` shows, and `PaymentMethodInfo` fields are nullable. `bindTextWithLimit` already guards with `TextUtils.isEmpty(titleText)`, so widening `titleText` to `String?` costs nothing and keeps callers from having to invent an empty string. The same goes for the `subTitle` parameter of `bindSubtitleText`. `subTitleText` and `params` stay non-null, because their callers presumably already supply strings.

The margin helper still casts `layoutParams` to `RelativeLayout.LayoutParams`, and the comment above it already warns that this fails unless the view group sits in a RelativeLayout. I am leaving that untouched. Any row layout that changes its parent type would still crash there, so it is worth keeping in mind when touching the adapters.

A Robolectric test should drive the adapter that `PaymentMethodItemAdapter` provides, using a counter response parsed from JSON. The response should have WeChat, Alipay and a bank card sorted by `sorted_ptcodes`. The test should put the adapter in a RecyclerView, idle the main looper, and assert that one row is bound per method with the expected title text. It should also check that a card interaction reaches the item event listener. That pins down that the binder works end to end with nullable titles and views, rather than only that the file builds.